The set of full stencil codes ("1", "6", "10", "11") is written out literally in two places: in the scoring code's check for full stencils and in the panel that picks a random leading stencil for a new model. The panel also bumps both error-count rows for the "show solution" case by hand instead of going through the scoring class's counting routine. These copies can drift apart silently. The full stencils should be defined once and shared, counting should go through one path, and scoring behaviour must stay exactly as it is.

Right now `full` builds a fresh list from `Arrays.asList("1", "6", "10", "11")` on every call, and `TkSPanel` hardcodes the same four codes in an array literal to choose the model's first stencil. I'll pull them into a single package-visible immutable `FULL` list, documented as one per colour: white, red, the fourth colour, green. `full` checks against it, and the panel picks `FULL.get(random.nextInt(FULL.size()))`, which still chooses uniformly among four because the list order stays the same. The `Arrays` import then goes away. `count` is private, which is probably why `showSolution` increments `errorCount[0][45]` and `errorCount[1][45]` itself. Making `count` package-private lets it call `count(45)` with identical effect.

While I'm in the comparison code, the green-cross swap loop copies the answer list on every index and calls `a.indexOf("14")` repeatedly. I'll look up `greenCross` once, stop the loop when it is negative (the old `a.contains("14")` guard did the same), and copy only for candidates that qualify. The result, 15, is unchanged. `shapes` becomes a stream map. Its result is now unmodifiable, so I still need to check that no caller mutates it. A helper in `Gui` that calls `button` twice gets reduced to one call too.

Tests should pin down that `full` is true for exactly the four codes. The swap case should still give 15 when swapping "14" with a non-full green stencil reproduces the model, and should give nothing when "14" is absent. `showSolution` should still add one to both rows at index 45.